MoreFragment does not build against the project as it stands. It still refers to request, error and lifecycle types and methods by short, unclear names. It imports RequestManager and Logger from packages they no longer live in. It overrides callback methods under names the callback interfaces no longer declare, and it calls a FriendFeeds factory method that has been renamed. The "More" screen has to compile and behave as before: load and show the user's profile, show a toast when loading fails, track the screen, and open the chat, feed and forum screens.

Today MoreFragment leans on names that no longer resolve. The profile request is typed as `n`, tagged with `b(TAG)` and queued with `a(...)`. The error callback takes a `u`. The lifecycle overrides are `X()` and `c(Bundle)`, and `bindProfile` guards with `!N()`. RequestManager comes from `com.jaldelor.api.request.queue` and the logger from `com.jaldelor.common.log`. The neighbouring fragments and activities (DobFragment, SignUp, BaseOnboardingActivity) are being moved onto the same real names at the same time, so this file has to match them or the build breaks.

The fix is mostly a matter of mapping each unclear name to what the surrounding code says it is. The comments help a lot. `profileRequest.b(TAG)` sits under a comment about tagging the request, so it is `setTag`, and the `a(...)` on the request queue is `add`. `n` becomes Volley's `Request` and `u` becomes `VolleyError`, matching SignUp and DobFragment. `X()` carries the "cached profile is shown directly" logic, so it is `onResume`. `c(Bundle)` calls `trackScreen`, which makes it `onCreate`. For `N()`, the comment says binding is skipped when the views may no longer be usable, so I read it as `isRemoving()`. RequestManager moves to `com.jaldelor.imaging` and Logger/LoggerFactory to `com.jaldelor.logging`, which is where the other files now import them from.

The callback interfaces now declare `getFragment()` and `getActivity()` rather than `getHostFragment()` and `getHostActivity()`, as DobFragment's overrides show. Both anonymous classes here have to be renamed, or `@Override` fails. I could keep the old names and add thin adapters in the callback types, but that means two vocabularies for one concept. Every other caller is already moving to the short names, so I rename here too.

One edge case needs care. Inside the anonymous classes, an override named `getActivity()` now shadows the fragment's own `getActivity()`. The bodies therefore have to keep calling `MoreFragment.this.getActivity()` explicitly, or they would recurse into themselves. They already do. The toast in `onError` also goes through `MoreFragment.this.getActivity()`, so it is unaffected.

Other things to check. DobFragment's error callback also implements an `onFailure(VolleyError, int)`. I still need to look at whether ErrorCallback declares that as abstract or gives it a default, because MoreFragment only overrides `onError`. The feed entry switches from `FriendFeeds.createIntent` to `FriendFeeds.newIntent`, while `ChatRooms.createIntent` and `ForumActivity.createIntent` keep their names. I have to confirm FriendFeeds really exposes `newIntent` with the same argument. `IGetProfileEx.ProfileRequest` must be a subtype of Volley's `Request` for the new declared type to hold. The `AnalyticsHelper.trackScreen(getActivity(), "More")` call stays as it is.

A test should pin down four things. First, the screen compiles and the profile request is added to the shared queue tagged with TAG when an account exists. Second, when no account exists, nothing is queued and "account null" is logged. Third, when `IGetProfileEx.getCurrentProfile()` returns a cached profile in `onResume`, the username and status are bound without a network call. Fourth, a failed request shows the `auth_error_load_profile` toast, and `bindProfile` does nothing while the fragment is being removed. Tapping the feed item should still start the friend feed screen.